The Play Billing listener no longer compiles against the billing view model. The view model's helpers for building and posting an error result are now internal to the module, and its account and profile ids are properties rather than fields the listener can assign directly. The listener still has to behave as before. A disconnect, or a setup that ends with a non-OK code, must post a final error result. A successful setup must record the right account and profile ids before the purchase flow starts. The module's internal boundary should stay as it is.

Today PlayBillingListener calls postBillingFinalResult and createErrorResult on PlayBillingViewModel by their plain names. It also writes accountId and profileId as fields. On onBillingServiceDisconnected it posts an error result with -1 and the callback name. In onBillingSetupFinished, a non-zero response code posts an error result with that code. With code 0 and an EmptyOperation it launches RestorePurchases. Otherwise it sets accountId from a BillingRequest's getBillingFrom(), sets profileId from a ChangePayment's cancelType, clears whichever does not apply to null, and then launches PurchaseFlow.

The view model now declares those two helpers as internal Kotlin members. From Java, an internal member is reachable only under its JVM name, which carries the module suffix: postBillingFinalResult$app and createErrorResult$app. The ids are now Kotlin properties, so Java has to go through setAccountId and setProfileId. I could make the helpers public, or give them a @JvmName, so the Java call sites look tidy. But that widens or muddies the module's API for a single Java caller. Calling the suffixed names keeps the visibility intact, and a short comment explains the odd spelling. ActionDispatcher needs the same treatment for handleEvent. Other Java callers of these view model members probably need the same check.

The ordering has to hold. Both setters run before the PurchaseFlow coroutine is launched, so the flow sees the new ids. Each id still falls back to null when the operation is not of its type, so values from an earlier operation never carry over. I am only changing how the members are reached. The arguments stay the same: the codes, the callback-name strings and the false flag. The branching on responseCode and on operation type stays the same too.

A test should pin down four cases. A disconnect posts an error built from -1, "onBillingServiceDisconnected" and false. A non-zero setup code posts an error carrying that code and "onBillingSetupFinished". A successful setup with a BillingRequest leaves accountId set and profileId null. A successful setup with a ChangePayment sets profileId from cancelType and clears accountId.